The BackServiceTest Javadoc comments label their tests with a numbered "Job 10" reference. That number means nothing to someone reading the tests and will drift as planning changes. The comments should describe what each test checks without the number, so the docs stay accurate and readable.

Two test comments in BackServiceTest start with "Job 10:". One is on keepsThePushConnectionAlive, which covers the 16386 heartbeat every 5 minutes and reconnecting after a drop. The other is on kickLogsOutAndTellsTheUser, which covers the 16400 kick that logs out and shows KickTipActivity. The number is a planning label that the code itself does not explain, so it only adds confusion. I will keep the word "Job" as a prefix and drop the number, which leaves the sentences describing behaviour unchanged. Rewording the comments entirely is possible but not needed.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same numbered labels. I should search the project for them and make them consistent, since it would be odd to fix only these two.